This activity no longer builds against the current shared APIs. The report dialog's listener, the network request builder, the share-poster dialog helper and the Glide failure callback have all moved to clearer names and call styles. The screen still uses the old forms, including a Glide override called `c` whose name is unclear. It should compile against the current APIs and behave exactly as before. Reporting an article must still send the same parameters and headers. The poster must still be generated when the cover or avatar fails to load. The share-poster dialog must still open.

Three parts of this activity depend on shared code. The report flow builds a `ReportDialog` with an anonymous `OnDialogButtonListener` whose `dialogButtonCallBack(index)` looks up the bean in `reportBeans`. It then issues a GET to "article/report" with `articleId`, `accountId` and an int `feedbackType`, adds `pvId` and `ip` headers, and sets the base URL through `baseUrl(...)`. The poster flow loads the cover and the avatar through Glide's `SimpleTarget<Bitmap>`, overriding a method named `c`. Its name is unclear, but it sets the loaded flag and calls `generatePoster` once both images are settled. Two share branches open the poster dialog through `SharePosterDialogUtils.getInstance().showShareDialog(...)`.

The shared pieces now use descriptive names, so these call sites no longer match. The dialog callback becomes `OnReportClickListener.onReportSelected`. The builder uses `withBaseUrl` and an overloaded `addParam` in place of `addIntParam`. `RequestListener` is parameterised with a non-null type. The poster helper is called directly rather than through `getInstance()`. `CommentModel` is being moved the same way: `baseUrl` becomes `withBaseUrl` and `addBoolParam` becomes `addParam`. `BaseActivity` is also changing, including its share callbacks, the swipe-back helper call and event bus registration. So this file has to follow too.

I could add deprecated aliases in the shared classes so old callers keep compiling. That would leave two spellings of every builder method and listener, and the migration is already under way in the other callers. A straight rename at each call site is smaller and leaves one way to do each thing. I am not changing any logic here. Request parameters, headers, toast text and bury events stay as they are.

The Glide override is the risky part. In Kotlin, `override` fails to compile if the supertype has no matching method. Even so, I want to be sure that `onLoadFailed(Drawable?)` really is the failure hook `SimpleTarget` calls. If it is not, a failed cover or avatar load would never set `isCoverLoaded` or `isAvatarLoaded`, and the poster would never be generated. For `feedbackType`, I need to check that the `addParam` overload taking the bean's id type sends the same form value `addIntParam` did. Otherwise the server might see a different encoding. Switching the listener to `RequestListener<ArticleReportResponse>` should be fine, because `onSuccess` still takes a nullable `ArticleReportResponse?`. The `index` comment still holds: it is a position in `reportBeans`, and the id still comes from the bean. Calling `showShareDialog` without `getInstance()` only works if the helper now exposes it as an object member or static. I should confirm that it still returns the dialog stored in `sharePostDialog`.

Any other screen that uses `ReportDialog`, `SharePosterDialogUtils`, `SimpleTarget` with the old override, or the old builder methods needs the same migration. I'll search the project for `dialogButtonCallBack`, `addIntParam`, `addBoolParam`, `.baseUrl(` and `getInstance().showShareDialog` before calling this done. The override named `c` probably appears in other image-loading code too.

For tests, the report request should carry `articleId`, `accountId` and `feedbackType` equal to the selected bean's id, not its position. It should carry `pvId` and `ip` headers and hit `NetworkConsts.BASE_URL`. A test should force both image loads to fail and confirm `generatePoster` still runs exactly once after both. A mixed case, with one image loading and the other failing, should also produce the poster. Finally, both share branches should open the poster dialog with a valid, non-recycled bitmap.